The callbacks that read the service's current broadcast id do it through an oddly named static helper, getCurrentBroadcast2, instead of the instance accessor that RecordService already provides. This duplicate accessor is confusing. The cover photo upload path should read the id through the ordinary accessor, the same way other callers do.

When the cover photo upload finishes with a download, CoverPhotoUploadCallback calls updateBroadcast. It passes the id it gets from RecordService.getCurrentBroadcast2(service). The same static helper appears in BroadcastCreateCallback for sendSocketMessage and getBroadcastCoverUploadUrl. The name is unclear, and it probably just returns the same field as service.getCurrentBroadcast(). I'll switch both callbacks to the instance method so there is only one way to reach the current broadcast. I'm keeping the other static helpers that read fields the callbacks can't reach directly, such as getShareLink and getShareCallback.

The behaviour should stay the same. The error branch still calls broadcastCoverError, and the success branch still sends the share link and session id. I still need to confirm that getCurrentBroadcast is public, and that no other caller uses getCurrentBroadcast2 before I drop it. A test should check that updateBroadcast gets the id of the broadcast set by setCurrentBroadcast.